When an extension reports a failure for a unary or streaming call, the error escapes the call and cancels the daemon coroutine that made it, not just that request. Callers should get the extension's exception from the call itself, where they can catch and handle it.

Today `callUnary` creates its `CompletableDeferred` with the caller's job as parent, so cancelling the caller also cancels the wait. The catch is that a child job failing with a non-cancellation exception fails its parent too. When the extension's failure is probably delivered by completing that deferred exceptionally, the caller's job is cancelled and the error spreads past any `runCatching` around the call. The streaming call has the same defect. Its `extension2DaemonWire` and `completed` deferreds use the connection job as parent.

I'll make these deferreds parentless. Caller cancellation still ends the wait, because `await` is cancellable. For streaming, I drop the `connection` parameter and update `callStream`. Then the parent no longer frees a pending respond. That now depends on every caller ending the call through `complete` or `cancelAndThrow`, which I need to check. The tests should call `callUnary` and `callStream` inside `runCatching`, fail the call with "refused", and assert that this message comes back as the result rather than cancelling the test's own coroutine.